The activity code casts every findViewById result explicitly, for example (Toolbar), (TextView), (WebView) and (Button). These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they add noise to onCreate in BissKimlik and the main activity. The aim is cleaner view lookups with identical behaviour.

In BissKimlik.onCreate the toolbar, the ID TextView, the WebView and the copy Button are each fetched with findViewById and then cast to their concrete type. The main activity does the same for its Toolbar, DrawerLayout, NavigationView, ListView and AdView. Because findViewById returns a type parameter inferred from the assignment target, each cast repeats what the declared variable type already says. That is why they show up as redundant-cast warnings. Dropping them changes no runtime behaviour. A type mismatch still fails exactly as before, at the assignment, and a wrong ID still yields null exactly as before.

I'll strip only the casts and leave the surrounding logic alone: the WebView settings, loadDataWithBaseURL, the "BİSS Kimliğim: " text built from Sabitler.m_androidId, and the click listener. The same cleanup goes into BissyumakMain, including onBackPressed and the navigation handler, so both files read consistently. This relies on the compile SDK being new enough for the generic signature, which I'll confirm in the build config. A test only needs to show the project still compiles and that BissKimlik inflates and fills its views as before.